The ApiException constructors use opaque parameter names like i, str and i2, so neither readers nor IDE hints show what each argument means. The parameters should have descriptive names, with no change in behaviour, so callers and maintainers can tell the status code, response and mask apart.

ApiException has two constructors. The primary one stores an int and a String into statusCode and response. The second also takes an int mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it delegates with a null response; otherwise it passes the string through. The parameter names i, str, i2 and defaultConstructorMarker say nothing, and the doc comment has to mention "str" to explain the masking. I'll rename them to statusCode, response, mask and marker, and update the comment so it no longer refers to a parameter name that goes away.

This is purely a rename. The bit test (mask & 2) and the delegation stay exactly as they are, so there is nothing to re-verify beyond compiling. Since Java callers pass arguments by position, the rename needs no caller updates. Existing behaviour worth pinning in a test: the mask-2 case yields a null getResponse, and a mask without that bit keeps the response.